The Robolectric tests for the detail view, reorder, drawing and photo edit screens currently pass even when nothing is measured or drawn. Views can end up zero-width, and saved images may be blank, without any test failing. The tests should run with real graphics so they catch layout and rendering regressions.

Right now MergedItemReorderActivityTest runs under the default Robolectric graphics mode. In that mode layout passes and bitmaps are largely stubbed, so a row in the reorder ListView can have zero width and the test still passes. It checks only behaviour: dropDone, the item click, the delete menu item and the confirm dialog. I want the whole class to run in native graphics mode. Putting the annotation on the class, not on the one test, keeps every test in the file consistent. I'll do the same for DetailViewActivityTest, AddDrawingActivityTest and PhotoEditActivityTest. In PinboardActivityTest only the click-to-detail test needs real measurement, so I'll annotate just that method.

For the reorder test, once dropDone(0, 2) has run, I'll assert that the R.id.text view in the first visible child of the list has width greater than zero. That proves measure and layout actually happened. Doing this before the click and delete steps means the rest of the flow runs against a laid-out list. The other tests get similar checks: a tag text view with non-zero width, pixel comparisons on the saved drawing, and a white pixel on the saved photo edit.